The password-change listener calls lobby activity methods under old names: hidePasswordProgress, showMessageDialog and showError. The lobby activity's helpers are being renamed across all lobby listeners. This listener must use the new names so the project compiles and password-change progress, confirmation and errors keep working.

PasswordChangeListener reacts to three account events. On an account update it cancels the lobby's pending timeout and hides the progress indicator. On onPasswordChanged it shows a dialog with an empty title and the password_was_changed string. On onAccountError it hides the progress indicator and reports the error code. Each of these calls except cancelPendingTimeout goes through lobby.lobbyActivity using the old helper names. The sibling listeners are moving to hideProgress, showDialog and showErrorDialog, for example ConnectionListener and LobbyServiceListener now call showErrorDialog. That means this file probably no longer compiles against the activity.

I'm only renaming the calls. The behaviour stays as it is: the cancelPendingTimeout call and the comment saying only onPasswordChanged shows the confirmation both remain. The string resource and the empty title stay too. The info argument in onAccountError is still ignored.

I still need to check that the activity's hideProgress is the same indicator the password flow shows. A test should check that an account error hides progress and shows an error dialog for the given code. It should also check that only onPasswordChanged shows the confirmation dialog.